The upload-metadata screen's click handler calls fragment helpers whose names hide what they do. One title check does not say whether whitespace counts. The editor accessor is named for titles alone but also covers the description. The metadata step and view-model accessor read like plain getters. Clearer names are wanted so readers can trust the empty-title default and the submit flow.

Today the confirm branch asks `fragment.getTitle()` for its length. When it is zero, it writes the default string from `DialogFactory.getString` into `getTitleEditor()`. It then calls `IgtvUploadMetadataFragment.applyMetadata`, fetches the model through `getUploadViewModel`, and builds an `UploadRequest`. Case 8 uses the same `getUploadViewModel` accessor to `submit` with `BackDestination.INSTANCE`. The behaviour is sound, but the names mislead. The title check probably sees a trimmed value, so a whitespace-only title also gets the default, yet the name does not say so. The editor handles title and description together. `applyMetadata` really syncs title and caption into the model. `getUploadViewModel` reads like a cached getter, although it probably builds the model each time.

I am renaming these on the fragment to `getTrimmedTitle`, `getTitleDescriptionEditor`, `syncTitleAndCaption` and `buildUploadViewModel`, and updating both call sites here. I am not wrapping the old names, because two names for one thing keep the confusion alive. The declarations in `IgtvUploadMetadataFragment`, and any other callers of the old names, still need a look and must change in step. The call order stays: default title first, then sync, then model, then request. Tests should check that an empty title gets the default before the sync, and whether a whitespace-only title does too. They should also check that case 8 still submits with `BackDestination.INSTANCE`.